Several UI tests each repeat the same check that a result screen hands on to NextSteps with the right "process" value. The copies have drifted apart. Some check that the intent really targets PhotoVideoDeleteActivity and then open NextSteps, while the media-clean copies do neither. I want one shared, complete check that every such test uses, so the flow is verified the same way everywhere.

Right now MediaCleanTest starts the result intent with AppDriver.start. It takes the next started intent with nextStarted(10), then asserts that it names NextStepsActivity and carries "photo" or "whatsapp" as "process". It never checks that the result intent targets PhotoVideoDeleteActivity, and it never starts NextSteps itself. NotificationsReportTest does much the same but does start the steps intent afterwards. JunkCleanTest has a private assertNextSteps that does the fullest version: it checks for PhotoVideoDeleteActivity, follows to NextSteps, checks "process", and opens NextSteps. That fullest version is the one worth sharing.

I'll lift JunkCleanTest's helper into AppDriver as a public static method, since AppDriver already owns start and nextStarted. AppDriver needs assertEquals and imports for NextStepsActivity and PhotoVideoDeleteActivity. Then every call site passes its result intent and process string: "photo", "whatsapp", "Noti_Blocker", "deep" and "null". After that the NextStepsActivity imports in the test classes are unused and can go. The two media tests become stricter. They now require the result intent to be PhotoVideoDeleteActivity, and NextSteps must actually launch without crashing, so they should still be run to confirm. The helper pins down three things: the result screen's class, the NextSteps class, and the exact process extra.